On the login screen, the 60-second countdown that starts after an SMS or voice verification code is sent keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer should stop, so that it no longer ticks against a dead screen or holds on to it.

Right now the handler creates a local TimeCount(60000, 1000) and starts it in two places: the SMS code success branch and the HANDLER_GET_VOICE_CODE_OK branch. Each timer is a local variable, so once started nothing holds a reference to it. myOnDestroy is empty, which means nothing can cancel the timer when the activity goes away. TimeCount is probably a CountDownTimer subclass that updates the code button on each tick and on finish. If so, it keeps firing after destroy and keeps the activity reachable until it ends.

The smallest fix is to promote timeCount to a field and assign it in both branches instead of declaring a local. Then myOnDestroy calls cancel() on it, guarded by a null check for when no code was ever requested. If a second request comes in while a countdown is running, the field is overwritten and the earlier timer is no longer cancelled. The existing mCountDownIng flag probably keeps that from happening, but I still need to check that. A test should start a countdown, destroy the activity, and confirm no further tick or finish callbacks run. It should also confirm that destroying without ever starting a countdown does not crash.